On the forgotten pay password screen, nothing checks what happens when the verification-code request comes back with an HTTP status other than 200. I want that failure path covered, with the exact toast the user sees, so a change to it cannot slip by unnoticed.

The password test already walks the whole reset flow on ForgetPayPw against a well-behaved server and ends by checking that alice's pay_password becomes "reset789". The branch for a non-200 answer to the code request is never exercised. I plan to add that case at the end of the same test. I'll use server.replace to make "/index.php/Sms/Verification" return Response.json with status 201 and success 0. Then I build a fresh ForgetPayPw, type a phone number into edit_phone_user, and request a code through btn_reister_getphone_yzm. Putting it last means the replaced route cannot disturb the earlier reset steps.

I pick 201 on purpose. It is a 2xx code, so the test should tell whether the screen checks for exactly 200 or just for any success status. I also want the toast pinned word for word: "服务器MM和程序员GG私奔去了，万家感觉萌萌哒201". The register screen's message for the same case, by contrast, ends "小店感觉萌萌哒" with no status code, so these texts should not be shared between the tests. The file needs an import for standin.Response. JSONObject is already imported.